On the store screen, adding products to or removing them from the cart does nothing to the cart badge in the bottom navigation. The count only looks right after visiting other screens, so shoppers can't tell at a glance what they have collected. The store screen should keep the badge in step with the cart while it is visible, just as the cart screen does. The fragment also has to keep building now that the store listener contract and the store classes it uses have been reorganised.

Right now StoreFragment implements StoreListener through onRemoveFromCart, onClickItem, onAddedToCart and onQuantityChange. Each one forwards to deleteCart, to navigation to the product, to addToCart, or to the quantity path, where "0" removes the row. The interface now uses onStoreClick, onStoreViewClick, onStoreFavorite and onStoreAction, so I rename the overrides and leave their bodies as they are. The new names don't clearly describe what the bodies do, for example onStoreClick deletes from the cart. That is worth flagging, but here I only keep the existing behaviour wired to the new method names.

The fragment never observes cartCount, so the badge can't react to cart changes made here. In StoreViewModel, cartCount is no longer a MutableLiveData(0). It becomes a paged LiveData built from repository.cartCount, so it follows the database directly. I attach it to viewLifecycleOwner through CartBadgeUpdater with the MainActivity, the same way CartFragment does. Putting the observer in onViewCreated, next to showing bottomNav again, means each recreated view gets exactly one observer bound to its own lifecycle. A fragment-scoped owner would stack up observers instead. The activity cast assumes the fragment is always hosted by MainActivity, and the code already relies on that elsewhere.

The category request now goes through repository.viewModel rather than repository.api. That name is unclear, and I still need to check that it really exposes postRequest. StoreCategoriesCallback and StoreViewModel are imported from app.store. A test should pin down three things: the badge changes when an item is added and when it is removed on the store screen, a quantity of "0" removes the item, and the bottom bar stays visible after returning to the store.